Notes can't be told apart from highlights, and their attachments don't survive. A note saved with text is stored like a plain highlight, so the Notes and Highlights filters in the saved-items list can't separate them. The voice notes and camera photos attached while writing a note need to be saved with it, and the saved list needs to show them. A voice note should play, pause, seek and change speed there, and a missing recording should show an error. Photos the user removes or cancels must be deleted, and the next note must start empty.

Today `Annotation` defaults its `type` to "highlight" whatever the note says. So a note typed into the editor and saved lands in the annotations table with the same type as a bare highlight, and any filter that keys on type has nothing to split on. I want the default to follow the note itself: blank means "highlight", anything else means "note". Callers that already pass a type keep it. This fixes the classification where the row is built instead of in each caller. The other choice is to have `saveAnnotation` pick the type, but then every other path that builds an `Annotation` would need the same check.

Attachments hang off the annotation's id, and `saveAnnotation` currently discards what `repo.addAnnotation` returns. I'll have it return that id so the editor's save can write its note_attachments rows against the new annotation. On the list side, `openSaved` has to fetch each annotation's attachments with `dao.getNoteAttachments`. I'll fill a new `savedFiles` map before assigning `savedAnnotations`, so that when the list recomposes on the new annotations the files are already there. Under each shown note, `saved` then lists its files by display name, with a player for audio entries through `AudioPlayer` and `PlaybackAction`.

Most of the risk is in the draft lifecycle, and the tests need to pin it down. A photo removed from the draft with "حذف" has to disappear from disk and from the editor. Saving keeps only the voice recording and the remaining photo, in that order, with their paths. After a save, the next selection has to open an editor with no leftover photos. Cancelling with "انصراف" has to delete the photos taken in that draft without touching files that already belong to a saved note. Whether the draft clears on save and cleans up on cancel is probably the part most worth checking in the editor code.

For the tests I'll drive everything the way the reader page and the user do. A textSelection message opens the editor, the EditText gets the note, and then I click the record and stop labels with the main looper idled four seconds between them. For photos I take the camera intent that was started, write bytes into the file named by its EXTRA_OUTPUT Uri under the cache dir, and return RESULT_OK. Recording and photo names carry millisecond timestamps, so a short sleep before each keeps two files from colliding. Rather than trusting the UI alone, a small helper opens bookmarks.db read-only and checks the stored rows: two attachment rows, typed "audio" and "image", with the expected localPath, ordered by id.

The filter test saves one note through the editor and one plain highlight through an annotationChanged message. It waits for both toasts, then checks that Notes shows only the note and Highlights only the highlight.

The playback test saves two voice notes. It registers 30 s of media info for the first and deletes the second's file. After 1.5 s of playback the label reads "توقف" and the time reads "0:01 / 0:30", and pausing keeps that time. Sliding the last SeekBar to half its max shows "0:15 / 0:30", and the speed label goes from "1x" to "2x". Pressing play on the second item must show "فایل صوتی پیدا نشد." instead of failing silently. The deleted file covers the case where a recording vanished after it was saved.